The crafting/building menu screen and the actions that operate on it use vague or misleading names: a numbered screen class, lists called "side", "slot" and "owned", and a per-column limit type whose fields are named differently from those of another type used for the same list. This makes the stacking-limit rule in the rate-limited add action hard to follow and easy to break. All of these names should say what each thing holds or does, consistently in every action that touches the screen. Behaviour must stay exactly the same.

Right now RateLimitedAction holds a MenuScreen2. When not immediate, it walks sideList, casting each element to SlotLimit. For each limit whose baseId puts this.entry.id within a window of 0 to 5, it sums the count of every ItemInfo in slotList that falls in the same window. If that total is greater than or equal to maxCount, it shows limitMessage and returns. Otherwise it increments the matching slot's count, or appends a copy with count 1. It then decrements the entry and removes it from ownedList when the count drops to zero or below. When immediate, it calls MenuScreen2.applyItem instead. Both paths end with MenuScreen2.refresh.

The trouble is naming, not logic. The same sideList elements are cast to SlotLimit here but to SlotColumn in MatrixSubmitAction, and the window base is called baseId in one place and offset in the other. The slot list actually holds the items being built or crafted. The owned list is the player's items. "refresh" really rebuilds the recipe columns. I am renaming the screen to PageScreen and the lists to buildingList, itemList and extraList. Elements of extraList become a single Requirement type with offset and amount. applyItem becomes returnItem, and refresh becomes refreshRecipeColumns. Having one element type for extraList removes the chance of the two actions disagreeing about what that list holds. I considered renaming only the local variables, but that leaves the cross-file inconsistency in place.

Every action bound to the screen has to move with it at the same time, or the build breaks. That includes MatrixSubmitAction, CardCountAdjuster, SlotClickAction, OptionMenuAction and probably others. I still need to check that Requirement really supplies both fields the old types had, and that nothing else still refers to SlotLimit or SlotColumn. The comparisons must stay exactly as they are: the inclusive window 0 to 5, total >= amount, and count <= 0 for removal.

A test should check several things. An add is rejected with the limit message once the in-window building total reaches the requirement's amount, and is allowed one below it. Items outside the window do not count toward the total. A repeated add increments the existing building entry rather than appending a new one. The owned entry leaves itemList when its count hits zero. The immediate path goes through returnItem, and both paths trigger the column refresh.